Multi-partition DR transactions applied on the consumer are recorded as if every row belonged to the MP initiator (16383), not to the partitions that logged them. The applied summary's sequence ranges also read ambiguously. Rows should land per partition and ranges should read clearly.

Today the coordinator's applied record for @ApplyBinaryLogMP prints each partition's sequence range as "[first-last]". The engine's DR table for "votes" then holds the applied rows under key 16383, the MP initiator's partition, so the test looks them up there. Now that the producer example can commit multi-partition transactions where each partition logs its own share of the rows, storing everything under 16383 hides which partition applied what. Also, a hyphen as the range separator probably reads badly once a sequence bound can be negative. I want ranges printed as "first..last", and the engine keyed by the real partition.

In the test I won't pin a particular partition key. I'll flatten the values across all partitions and still expect "frank" then "gina". That only holds if the per-partition map iterates in a stable order, so I need to check how the engine builds it. The formatting code, the engine's storage, and any other tests that expect "[x-y]" all have to change together.